Potion items set up in menu configs with legacy effect names such as INCREASE_DAMAGE appear and are bought with no effect at all. Older names should keep working wherever potions are built, in the sub menu and in the confirm menu, so existing shop configs don't silently break.

Right now the potion builder in SubMenuGUI lowercases the configured name and calls PotionEffectType.getByKey with a minecraft namespaced key. It falls back to getByName only when that call throws. A legacy name like INCREASE_DAMAGE doesn't throw. It just produces a key that matches nothing, so getByKey returns null, type stays null, and the item gets no effect. The old comment even says so. The fix is to also fall back to getByName whenever the key lookup gives back null, after the try/catch. I'll keep the catch path so names that fail key parsing still get the name lookup. Names that neither lookup knows still leave type null and skip the effect, just as they do now.

The same try/catch pattern appears three times in ConfirmMenuGUI, where it also sets the colour, so all three need the same fallback. A test should switch a configured REGENERATION potion to INCREASE_DAMAGE and reload. It should then check that both the confirm preview item and the potion the player actually receives carry INCREASE_DAMAGE.